Opening the menu sometimes shows nothing even though the request succeeds. A screen that asks for the current menu just after another caller's shared request has emitted, but before it completes, never receives the menu. Every subscriber that joins an in-flight request should get the result.

Right now the menu call is built from getMenuById, caches the result in doOnNext, hops to io and then to the main thread, and ends with share(). getCurrentMenu hands that same serviceFlowable to every caller while a request is in flight. share() only multicasts: a subscriber that arrives after onNext but before onComplete is attached to the live upstream and gets only the completion, so that caller ends up with no menu. Observing on the main thread makes this gap wider, because emission and completion are delivered as separate main-thread tasks.

I am switching to replay(1).refCount(). It keeps the single shared request and also replays the last menu to late joiners. The refCount behaviour stays the same, so after the request completes and every subscriber has gone, a new subscriber should start a fresh request, which is what the comment in getCurrentMenu describes. I am updating that comment so it no longer names share() specifically. A test should subscribe a second observer between the emission and the completion and assert that it receives the menu. It should also check that a subscriber arriving after completion triggers a new getMenuById call.